The date range filter on the sales filter screen sends a from date and a to date whose time of day is whatever the clock read when the user opened the picker. Results therefore change depending on when the user picks. Part of the first day gets dropped, and part of the last day gets cut off. The filter should cover the whole of the chosen days, from the start of the from day to the end of the to day. It should also refuse a range where the from date falls after the to date, and tell the user why.

Both picker callbacks set year, month and day on a Calendar (calendar for the from date, pickerCalendar for the to date). They leave the hour, minute and second as they were, then format with "yyyy-MM-dd'T'HH:mm:ss.'000Z'". The existing comment says it directly: a day picked at 14:07:33 yields "...T14:07:33.000Z". So the range boundaries follow the wall clock, not the chosen days. I'll set the from calendar to midnight, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all zero. I'll set the to calendar to 23:59:59 with milliseconds at 999. The pattern writes a literal '000' for the fraction, so the 999 never shows up in the string. The to value becomes "...T23:59:59.000Z", which still covers practically the whole day. I'm leaving the format and its literal Z alone. Changing the time-zone handling is a separate question, and the backend contract probably relies on the current shape. I'll update the comment so it describes the new start-of-day behaviour.

Next, the submit path already checks for an empty from or to date. I'll add a branch after those checks that shows a toast, "From date should not be after to date!", when both are set and fromDate > toDate. Comparing the strings works because both use the same fixed-width, zero-padded, most-significant-first pattern, so string order matches time order. Picking the same day for both ends gives 00:00:00 against 23:59:59 and passes, which is what I want.

Tests should check three things. A picked day formats to T00:00:00.000Z for from and T23:59:59.000Z for to, whatever the current time is. Equal days are accepted. A from date after the to date triggers the toast, and the listener is not called.